The feedback-rating mapper no longer compiles because the data classes it builds have had properties renamed. FeebackRateRentData now takes headerBlock, FeedbackRateRentRequest now takes options, and FeedbackSendResult now takes isAppFeedbackRequired. The mapper needs to follow these names so the rent-rating feedback flow builds again.

FeedbackRateRentDtoMapper builds three objects with named arguments: FeebackRateRentData with header, FeedbackRateRentRequest with optionIds, and FeedbackSendResult with appFeedbackRequired. Those parameters were renamed in the target classes, so these calls fail to compile. The same shift shows up elsewhere. SafetyDialogUiFactoryImpl builds ModularError with title, content and actions, and HeaderUiBlock with subTitle. That makes this a coordinated rename across the project, not a problem local to this file. I want to change only the argument names. The values stay the same: the title comes from response.title.orEmpty(), the selected IDs still collapse to null when empty, and the flag still defaults through orFalse().

I'm not adding compatibility aliases or touching the classes themselves, because they have already moved. The one real risk is FeedbackRateRentRequest. If options carries a serialization name that differs from the old optionIds field, the request body changes shape, so I need to check its annotations against the API. Any mapper test should assert the options list and that an empty selection produces null.